The DensityUtil helpers are called by single-letter names such as a, b, c and f across the app. That hides whether a call gives screen width, screen height, or a dp/sp-to-pixel conversion, so layout code is hard to read and easy to misuse. Call sites should use descriptive names that say what each helper does.

In this dialog fragment, DensityUtil.b gives the base height for mMaxSlideHeight, which is scaled by 582/812. DensityUtil.a(context, 12f) gives the grid spacing handed to GridLayoutItemDecoration. The calls still look like b means screen height and a means dp-to-px, but a reader can only be sure by opening DensityUtil. Other call sites use the same letters: c for screen width and f for sp-to-px. I want DensityUtil to expose getScreenHeight, getScreenWidth, dip2px and sp2px instead. This is a rename at each call site. A wrapper layer would keep the cryptic names alive.

Behaviour has to stay the same. In mMaxSlideHeight the multiply must still come before the divide, or precision is lost. The change spans many modules: the image picker popup, the forum and news view holders, the ad dialog, the font settings and emoji adapters. Every call site has to move together, or the build breaks. A grep for DensityUtil followed by a single letter should come back empty. A check that each height and spacing value is unchanged would pin down that nothing is wired to the wrong helper.